When a user opens an activity's location from the map dialog, the activity title is placed raw into the map link. Titles that contain characters such as '&', '#', '?' or parentheses break the link. The name shown in Amap, Baidu Map, Tencent Map or the Amap web page then comes out cut short or wrong, and the link's other parameters can be thrown off too. Each map target should show the full activity title exactly as written, whatever characters it contains, and the location should still open correctly.

Right now the dialog builds every map link with String.format and drops act.title straight into the string. It does this for the Amap viewMap URI, the Baidu marker URI, the Tencent geo URI with the title inside parentheses, and the amap.com web URL opened from onWebClick. Because the title is not escaped, any reserved character in it counts as URI syntax. An '&' starts a new query parameter, so in the Amap link the rest of the title turns into a stray parameter ahead of lat and lon. A '#' cuts off everything after it, lat and lon included. In the geo URI a ')' closes the label too early. The comment above the Amap code already calls this out.

The fix is to pass the title through Uri.encode before formatting. That escapes non-ASCII and most reserved characters, though not parentheses, while the literal template, including the "活动：" prefix and the fixed parameters, stays as it is. I prefer this to building the links with Uri.Builder and appendQueryParameter. The Tencent link is a geo: URI whose label sits inside the q value in parentheses, and the web link goes out as a plain String through AppUtils.openUrl. So encoding only the one piece of user data keeps all four call sites the same shape and limits the change to the field that causes the problem. The Amap comment needs rewording to match.

Some edge cases. The Chinese prefix stays unencoded in the template, as it is today. Only the title gets percent-encoded. Probably each map app decodes percent-escapes in the name and title parameters, but that is worth checking on a device for each one. I'm leaving durationStr in the Baidu content parameter as it is. It is built from a fixed prefix plus DateUtils.formatDuration, and that helper's output still needs a look to confirm it can't contain reserved characters. The lat and lng values are numbers and need nothing. A null title would make Uri.encode return null, which String.format writes as "null", the same as today, so nothing changes there.

For tests, I'd pin down that a title like "A&B#C(D)" survives intact. For the Amap URI, getQueryParameter("poiname") should return the whole prefixed title, and lat and lon should still parse. For Baidu, "title" should decode to the full title while location is unchanged. For the geo URI, the decoded q should end with the full title inside the parentheses. For the web URL, name should decode to the full title while position is unchanged.